Several methods store a value in a local variable only to return it or use it once on the next line, as createSupportEmailBody does with its email body string. This adds clutter and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In createSupportEmailBody I build the support email string into a local emailBody and return it on the very next line. The variable carries no meaning beyond the expression itself, and analysers flag it as an immediately returned local. The fix is to return the concatenation directly. The text stays the same: the user message from R.string.support_email_bodytext, the line breaks, device ID, Android SDK version and app version. Only the temporary goes away.

I could keep the variable for debugging, but nothing inspects it. So I will inline it. The same pattern shows up elsewhere, with single-use locals for the login dialog, the IssueDisplayHandler, a properties input stream, a string built just to append, and a redundant View cast. I will clean those in the same pass so the warnings go together. No new test is strictly needed. If one exists, it should confirm the email body string is byte-for-byte unchanged.